The protobuf message classes still call helpers through the old `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString` and `Internal.immutableCopyOf` for repeated fields. The messages should reach these helpers in the way the current Wire runtime exposes them, so that they keep compiling and stay consistent across the project.

Right now `PbTaskCommentCountReq.toString` builds its text as `tid=${Internal.sanitize(tid)}` and imports `com.squareup.wire.internal.Internal`. The same pattern shows up in many sibling messages: `sanitize` is used for string fields, and `PbHeartUserListResp` uses `Internal.immutableCopyOf` for its repeated list. In the current runtime these helpers are probably top-level functions in the `internal` package, so going through the `Internal` facade is the outdated route. I'll import `com.squareup.wire.`internal`.sanitize` directly and call `sanitize(tid)`. Wrapping `internal` in backticks matches the escaped style Wire's own generator uses for the package name.

The output has to stay the same. The prefix `PbTaskCommentCountReq{`, the separator and the `tid=` label do not change, and the value still goes through sanitize. Every message file that uses `Internal` needs the same edit, including the comment in `PbRealAuthGetKeyReq` that names the helper. Files that already import `redactElements` keep that import. A test should check that the `toString` output is unchanged, including when `tid` holds characters that sanitize escapes.